The local files screen scans the image and video folders on a background thread and writes each file straight into the list the adapter displays. The UI can read that list while it is still growing or being sorted, which risks list crashes or rows that do not match what is drawn. The displayed list should change only on the main thread, with the scanned files added in one step once the scan is done.

Today the io-scheduler map loops over the image and video directories, adds each LocalFileItemData to localFiles, sorts localFiles newest first and returns whether it is non-empty. localFiles is the same list the adapter holds. The adapter and RecyclerView work on the main thread, so a layout pass during the scan can see a list that has changed without any notification. Sorting on the io thread while the main thread reads can also throw. That is the cause.

I will keep the adapter's reference to localFiles rather than swap the list or lock it. The background map will fill and sort its own local list and return it. A second map after observeOn(AndroidSchedulers.mainThread()) will addAll into localFiles and produce the Boolean the subscriber already expects, so the subscriber stays untouched. Its onNext probably notifies the adapter and hides the empty view, so the data is in place before that runs. The comparator stays the same, including the whole-second truncation that treats files from the same second as equal. One edge case needs a look: addAll appends. If this load can run again while localFiles still holds entries, it would duplicate rows, so I need to check that it runs once per screen. A test should cover three cases. With files in several folders, the adapter count matches and the order is newest first. With no files, the empty view stays visible. And localFiles stays untouched until delivery on the main thread.